The web-page activity handshake is held together by bare numbers. In one place the JavaScript bridge finishes the web activity with result codes written as "cancel plus one, two or three". The main screen switches on plain 1, 2 and 3, and request codes 1 and 2 are hard-coded where the pages are launched and where results are routed. Nothing ties these together except comments, so renumbering one side or adding a new page can silently send a result to the wrong handler. I want each code named once and used by name at every launch, every result and every dispatch, with no change in behaviour.

Today the web activity flow relies on matching integers in three places. The JavaScript bridge's connect(), login() and close() call setResult with Activity.RESULT_CANCELED + 1, + 2 and + 3, then finish. In MainActivity, WebViewARA and BMSWebViewARA each switch on aResultCode with case 1 (go online), case 2 (go online with a LOGIN ButtonSpec) and case 3 (back to ActiveDiscover). On the request side, the in-flight charges page starts with request code 1. WiFiStates starts the BMS web page with request code 2 from two spots. The mActivityResultActions SparseArray maps 1 to WebViewARA and 2 to BMSWebViewARA. The only link between senders and receivers is comments such as "Request code 1 routes the result to WebViewARA".

The risk is simple drift. Someone changes one literal, or starts a new page with a code that is already taken, and the result lands in the wrong ActivityResultAction or the wrong FSM transition. The compiler has no way to catch it. The result codes make it worse, because the bridge writes them as an offset from RESULT_CANCELED while the switches use bare numbers. Both sides produce 1, 2 and 3, but nobody reading either side can see that.

I'll name both sets in one shared place in the utils package, called Activities. WEB_ACTIVITY_RESULT_CONNECT, _LOGIN and _CANCEL hold the result codes. ACTIVITY_ID_WEB_PAGE_VIEW and ACTIVITY_ID_BMS_WEB_PAGE_VIEW hold the request codes. I still need to check whether that class already exists or has to be created. The names must be static final int compile-time constants, because they serve as switch case labels, SparseArray keys and startActivityForResult arguments. That is why I'm not using an enum. An enum would need conversions at every boundary and gains nothing here. I'm also not keeping the RESULT_CANCELED + n form on the receiving side. It is a valid constant expression, but it hides intent and still spreads the numbers across files.

The values have to stay exactly as they are: results 1, 2 and 3, requests 1 and 2. The result codes must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). According to the comments, the platform's cancel result is deliberately ignored by the switches, and keeping 0 out of the named set preserves that. The BMS request code stays shared between the WiFiStates launch path and the WebTypeBRTC path, as its comment says, so both keep reaching BMSWebViewARA. The bridge can then drop its android.app.Activity import, since it was only used for RESULT_CANCELED.

Beyond MainActivity, the same names have to replace the literals in TelnedexJavaScriptImp's three setResult calls and in both startActivityForResult calls in WiFiStates. Otherwise the two sides could drift again. Any other startActivityForResult or onActivityResult handling that assumes 1 or 2 probably needs a search too.

A test should pin the numeric values of all five constants and assert that the result codes differ from each other and from RESULT_OK and RESULT_CANCELED. It should also check that the mActivityResultActions entry for each request constant is the expected action class. Each result code fed to WebViewARA and BMSWebViewARA should produce the same FSM event as before: GoOnline, GoOnline with a LOGIN spec, or ActiveDiscover.